A crop that should come out exactly square, such as 1:1 on a 100x80 GIF, can come out one pixel short. Float-to-int truncation drops a pixel when the product lands just under a whole number. The crop size shown on screen, the encoder size and the cropped frames should all agree on the intended size.

In BitmapUtil the crop rectangle is scaled by the bitmap size in floats. Offsets and sizes then go to Bitmap.createBitmap by casting to int, which truncates. A size like 0.8 × 100 can come out as 79.99998 and turn into 79 instead of 80. The encoder setup in GifProcessor computes cropWidth and cropHeight by truncating the same way. The size label in AbsGifCropActivity truncates too. So a 1:1 crop may show 79x80 and encode a 79-pixel frame.

I round the sizes with Math.round and keep truncating the offsets. An offset that is rounded up could push x plus width past the bitmap edge, and createBitmap would then throw. That edge case does not arise with this split, because a truncated offset plus a rounded width exceeds the unrounded x plus width by at most half a pixel, so it cannot overshoot the right or bottom border. I rounded in all three places so the label, the encoder and the frames stay identical. A test should crop 1:1 on a 100x80 GIF and assert that the label reads 80x80 and that the output frames are 80x80 with the corner content in the expected place.